Listeners and callbacks that touch a screen's view binding cast it every time, for example ((FragmentMainBinding) mainFragment.binding), and import the binding class only for that cast. The screens' binding fields should be usable directly, without these casts, so the handlers stay short and readable.

Right now MainPermissionCallback reads mainFragment.binding and casts it to FragmentMainBinding before touching permissionTip, both in showPage and in showPermissionHint. The same pattern shows up elsewhere. MainClickListener casts the binding for viewPager and permissionTip, ActionCallback casts to ActivityQqWallpaperBinding, and the details and preview listeners cast to their screens' binding classes, with AiDetailsClickListener and AvatarDetailsClickListener both casting to ActivityBizhiDetailsBinding. The cast is only needed because the binding field is probably declared with a general type and not the concrete generated binding. So the real fix is for each screen (MainFragment, QQWallpaperActivity, the details activities and so on) to expose its binding as the concrete type. Those screen classes still need a look to confirm the field type is concrete before I drop the casts.

Once that holds, I remove the casts and the imports that only served them, such as FragmentMainBinding here. Behaviour should not change. showPage still hides permissionTip and starts CreateWallpaperActivity only when the flag is true, and showPermissionHint still hides the tip and shows the toast. A build that compiles without the casts is the main check.